In the ad-supported vertical reader, the last page of a book is sometimes unreachable. For a 59-page book the list ends on an ad row, and page 59 never appears. A 20-page book similarly gets an ad as its final row and nothing after it. Unpaid readers must be able to scroll to every page. The list should keep an ad after the first 20 pages and after every 19 pages that follow, but it should never end on an ad. Readers who own the remove-ad purchase keep the plain list, with one row per page.

The ad adapter's getCount currently returns pages plus pages / ADMOB_DURATION_PER_PAGES. That means one extra row for every full 20 pages. The test expects ads at rows 20, 40 and 60, so the layout is 20 pages, an ad, 19 pages, an ad, and so on. After the first block, each ad takes one row out of every 20, not one per 20 pages. The count therefore drifts behind. For 45 pages the old formula happens to give 47, which matches, and that is why the existing test with 45 pages passes. For 59 pages it gives 61 rows: 59 + 59/20 = 61. Row 60 is an ad and the 59th page has no row left. For 20 pages it gives 21 rows, so an ad becomes the last row.

I'll count the ad rows as (pages - 2) / (ADMOB_DURATION_PER_PAGES - 1). This means an ad is only inserted when at least one page follows it. Checking it: 20 pages give 18/19 = 0, so no ad. 21 pages give 1, with the ad at 20 and the page at 21. 39 pages give 1. 40 pages give 2, and the last row is page 40. 59 pages give 3, so 62 rows. For 0 or 1 pages the numerator is negative, but Java integer division truncates toward zero, so the result is 0 ads. I'm keeping the fix in getCount rather than touching the row-to-page mapping. getItemViewType and getView probably already place ads at 20, 40, 60 and shift later pages back. I still need to confirm that they agree with the new count at the tail. The comment on getCount should describe the layout and the new examples.

The test's book helper builds pages from a sizes array of alternating 60 and 100 pairs. It becomes a 59-page helper built from 118 entries. 59 is the smallest case here where the old formula drops a page and a third ad is expected. The test should pin down several things. The adapter count is 62. Exactly rows 20, 40 and 60 report the ADMOB_VIEW type. Rendering row 61 shows the path with "(58/59)", which proves the last page is reachable. Row 20 still holds the two AdView instances.

The purchase tests switch to the new helper. With the remove-ad purchase owned, the adapter is not the ad adapter, and its count should equal the page count, 59.